The catalog detail response handler is built against its own callback contract and JSON helper, not the shared ones the other network handlers are moving to. It should plug into the common callback interface with its success and error methods and parse with Gson. That way the catalog request can be dispatched like every other service call.

Right now CatalogResponseHandler2 implements ResponseCallback2 with handleResponse and onFailure, and parses through GsonHelper. Other handlers, such as AddressListResponseHandler and SearchResultHandler, already implement ResponseCallback and are switching to onSuccess and onError and using Gson directly. This one is the odd one out, so whatever dispatches responses through the shared interface can't take it. I'll make it implement ResponseCallback, rename the two overrides to onSuccess and onError, and parse ServiceResponse with new Gson(). I could keep a second interface with adapters, but that leaves two contracts to maintain for the same job.

The behaviour should stay as it is. A null parse result still fails inside the try and is swallowed, so the activity keeps its previous lists. onError stays empty, which also leaves the lists alone. Callers that construct this handler and expect ResponseCallback2 probably need a look, and ResponseCallback2 may become unused. A test should feed JSON with shareSuggests and shareFbGroups and check that imageItems and resellerImages are set. It should also check that a "null" body and onError leave the old lists untouched.